Two problems in the class services list screen. First, when a pull-up to load the next page fails, the page counter has already moved forward, so the next pull-up skips that page and those services never appear. A failed page should be requested again on the next pull-up. Second, choosing "all" in the type filter after drilling into sub-types resets the selected type but keeps showing the deeper level's types. Choosing "all" should list the top-level types again.

Right now loadNextPage increments page before sending the request. ServiceListCallback uses page to decide whether to show the loading dialog and, in onInfoString, to decide between replacing the list (page 1) and appending. On failure nothing touches page, so the counter stays ahead and the missing page is skipped for good. I want the callback to undo the increment when its request did not succeed. Each callback records the page it was created for, and a flag is set once onInfoString has parsed the services. In onFinish, which always runs and already stops the pull indicator, I decrement page only if nothing loaded, the requested page was above 1, and page still equals the requested page. That last check matters. If a refresh or another load has changed page since then, rolling it back would corrupt the newer state. Page 1 is never rolled back because a refresh starts there. Decrementing in an error hook instead of onFinish is possible, but onFinish is the one place I know runs for every outcome. The javadoc on loadNextPage needs rewording to match.

For the filter, the "all" handler resets typeId from the intent and the label to rootType.name, but allTypes keeps pointing at the drilled-down children. Setting allTypes back to rootType.child fixes that. The inline comment needs updating too.

Tests should cover three cases. A failed page-3 load followed by a pull-up must request page 3 again. A failed load after a refresh must leave page alone. After drilling down, "all" must list rootType's children.